The Realm proxy for DetailPhotoSyncGroup (and its sibling sync-group proxies) reach the model's fields through an accessor interface with a short, unclear name, fp here, and fj, hq and fr elsewhere. Nobody reading the proxy or the model can tell what that type is for. Model classes must implement it, and the copy code casts both managed and unmanaged objects to it. I want each of these interfaces to carry a descriptive name tied to its model, such as DetailPhotoSyncGroupRealmProxyInterface, used the same way in every proxy. Copying into and out of Realm must behave exactly as it does now.

Today the proxy class fo extends DetailPhotoSyncGroup and implements RealmObjectProxy together with fp. Every field access in the copy paths goes through fp. In the path that creates a managed object, the code puts the new realmObject into the cache first. It then casts both realmObject and the source object to fp to move TYPE and MSG across, and walks the crmCJKHs and crmCJKHPhotos lists. A cached element is reused instead of copied again, and a null source list leaves the new object's list empty. In the detached-copy path, the code builds an unmanaged DetailPhotoSyncGroup and casts both sides to fp again. It sets both lists to null when currentDepth equals maxDepth, and otherwise fills fresh RealmLists at depth currentDepth + 1.

The trouble is only the name. fp says nothing about its role, so a reader has to chase the type to learn that it holds the realmGet$ and realmSet$ accessors for this model. The same goes for fj, hq and fr in the CrmYdCheckSyncGroup, SalesResultSyncGroup and DevReqSynGroup proxies. The cast is also a contract: the source object is usually a plain DetailPhotoSyncGroup, not a proxy, so the model class itself must implement the interface. An opaque name makes that requirement easy to miss.

I will rename the interface to DetailPhotoSyncGroupRealmProxyInterface and point every use in fo at it: the implements clause, both sides of the TYPE and MSG copies, and the getters and setters for both lists in both copy paths. I considered two other routes. One adds a descriptively named interface that extends fp and leaves fp in place. That keeps two names for one contract, and the casts would still be free to use either. The other drops the casts and calls the accessors on fo directly, which does not work, because the object being copied in is not a proxy. A straight rename, done the same way in fi, hp and fq, is the cleanest result.

Behaviour must not move. Cache registration stays before the link copies, so a cycle back to the same object still resolves to the new row. The null-list guard and the maxDepth rule that sets lists to null rather than empty both stay as they are. So does the reuse of cached elements, which means an object that appears twice is linked twice to one copy. This is a compile-time rename, so any cast or implements clause I miss fails to build rather than misbehaving at runtime. The exception is a model class that stops implementing the interface: that would only show up as a cast failure during a copy.

Beyond this file, the interface declaration itself needs the new name. DetailPhotoSyncGroup and the other model classes probably implement it directly and need their implements clauses updated. Anything else that casts to fp, such as a mediator or helper code, still needs a look. The sibling proxies get the same treatment, and I will update their comments that mention the old names so no stale reference remains.

Tests should pin down the round trip. Copying an unmanaged DetailPhotoSyncGroup with TYPE, MSG and both lists into Realm should produce matching values. A null source list should leave an empty managed list, and an element repeated in a list should map to a single managed copy. A detached copy at maxDepth 0 should have null lists, and at a greater depth should have fully populated ones.